When a nearby-routes request fails, for example because the server can't be reached, the panel shouldn't drop the lines already on screen or show the "No routes were found." message. It should keep the current routes visible and offer a "Retry" action. The network-error check also must not hang when DNS lookup stalls.

Today the nearby-routes test in ActionMenuTest only covers the empty result, where nearbyRoutesPanelTitle reads "Routes in your neighborhood" and nearbyRoutesMessageTextView says "No routes were found." A failed request probably lands on that same empty path, so a network error looks like "no routes." I want a failure after a successful lookup to leave the previous lines in place, keep the message view GONE, and show a Retry action, most likely a snackbar or similar. The error text is picked through DeviceUtils.isInternetReachable, and that lookup can sit behind a slow DNS resolver. So the check has to give up and return false within a bounded time instead of blocking the request.

To test it, I call findRoutesNear at the same GeoPoint, run the app loop, stop app.server, and call findRoutesNear again. Then I assert that the message view is GONE and that app.text("Retry") is not null. A separate DeviceUtilsTest fills AsyncTask.SERIAL_EXECUTOR with a blocking job and checks that isInternetReachable returns false in under five seconds.